Many activities give the data-binding variable id for their view model as a bare hard-coded number in initVariableId(). If the generated binding ids shift, the view model gets bound to the wrong variable or none at all, and layouts quietly stop working. The id should follow the layout's view-model variable by name.

Right now OrderPayComfirmActivity.initVariableId() returns the literal 134, and so do many sibling activities extending BaseActivity, such as DriverSignOutActivity, ScanOrderActivity, FeedBackActivity, SettingActivity and PersonCenterActivity. BaseActivity probably uses this value to set the view model on the binding. The numbers come from the generated BR class, which data binding rebuilds whenever binding variables are added or renamed anywhere in the project. A frozen 134 can therefore end up pointing at some other variable. When that happens the view model is probably never attached, and there is no compile error to warn anyone.

I'll import com.pelrovik.taxi.BR and return BR.viewmodel, so the compiler resolves the id and fails loudly if the name is ever missing. Updating one class isn't enough: every activity that returns 134 needs the same change, and I'll search the project for the leftovers.

Each layout involved has to declare a variable named exactly "viewmodel", or BR.viewmodel won't point at the right thing. I'll check that. A useful test opens one of these screens and confirms its bound view model fields actually render.